Rotating the device, or any other reason the system recreates the screen, breaks things in two places. On the article pager screen, the system cannot bring back the article page fragments. On the section list in the main screen, a section that comes back no longer knows which section it is. After recreation, the article screen should return to the same page and load the same article, and each section should show its own feed again. Users rotate phones all the time, so this is a basic part of using the app.

Today `WebViewPlaceholderFragment` is a non-static inner class of the `CustomWebViewClient` activity. It also has no real no-argument constructor. `public void WebViewPlaceholderFragment(){}` has a return type, so it is an ordinary method that happens to share the class name, not a constructor. The only constructor is the one `getItem` calls with the position. When the activity is recreated, the fragment manager tries to rebuild each fragment through a public empty constructor on a class it can instantiate on its own. An inner class needs an enclosing activity instance, and there is no empty constructor, so that rebuild cannot work. The `@SuppressLint("ValidFragment")` annotation hides the lint warning but does not change this.

Even if the fragment were rebuilt, `onCreateView` takes `positionIn` from whatever the constructor stored. A restored fragment never goes through that constructor. `getItem` already puts the position into a bundle under "pos", and that bundle is what the framework keeps across recreation. So I make the fragment read `getArguments().getInt("pos")` at the top of `onCreateView` and treat the constructor field as incidental. I keep the one-argument constructor because `getItem` still uses it, and I add a real `public WebViewPlaceholderFragment()` so the framework has something to call.

Making the class `static` is what lets the framework instantiate it. It also cuts the implicit link to the activity. Today the fragment quietly reads and writes the activity's `url`, `feed`, `isLoad`, `getApplicationContext()` and `isNetworkAvailable()`. I considered moving those into the fragment or passing them in. But `url` and `isLoad` really are shared state across pages: the delayed-load logic increments `isLoad`, and each fragment overwrites `url`. Moving them would change behaviour I don't intend to touch here. So I cast `getActivity()` to `CustomWebViewClient` once per `onCreateView` and go through that reference. This also keeps the existing habit of copying the URL into the final `urlDelay` before the delayed load runs. `currentpos` is still used unqualified. That is fine if it is a static or a fragment member, but I need to check that it still resolves from a static nested class.

There are a few edge cases. `getArguments()` would be null for a fragment made without a bundle. The pager adapter builds the bundle right after construction, so I need to confirm `setArguments` is actually called there. On recreation, the activity has to have rebuilt `feed` before the restored fragments build their views, or `feed.getItem(positionIn)` will fail. I need to check the activity's `onCreate` order for that. The cast to `CustomWebViewClient` is only valid while the fragment is attached to that activity. That holds inside `onCreateView`, but not necessarily inside the delayed Runnable, which uses only the captured `urlDelay`.

The main screen's `PlaceholderFragment` has the same problem. It has only the one-argument constructor, and it keeps `mySectionNumber` from it. I add an explicit empty constructor there and read `ARG_SECTION_NUMBER` from the arguments in `onCreateView`. I also update the class comment, and the comment in `getItem`, so they describe the arguments bundle as the source of truth.

For tests, I keep the activity controller in the article pager test so it can call `recreate()`. After opening row 2 and recreating, the pager's current item should still be 2, and page 2's WebView should have loaded "http://news.example/2". That pins down both the fragment rebuild and the position coming from the bundle. For the main activity, I serve a one-item feed, build the activity with `setup().recreate()`, and assert that section 0's list has that one item. That proves the restored section fragment found its section number.